The pager adapter and many other controllers and components take a FragmentManagerBase, but the fragment managers callers actually have, such as getSupportFragmentManager(), are androidx FragmentManager instances. Callers cannot pass them straight in. Every one of these signatures should accept the androidx FragmentManager directly.

Today the PageTransparencyPagerAdapter constructor takes a FragmentManagerBase and hands it to super in PagerAdapterBase. The callers that build this adapter, like callers in the other classes changing alongside it, probably hold an androidx FragmentManager. PhotoAttachmentComponent, for example, gets one from FragmentActivity.getSupportFragmentManager(). The mismatch comes from the custom type. The fix is to type the parameter as androidx.fragment.app.FragmentManager and add the import. I am not adding a wrapper or conversion at each call site, because every related class is moving to the same type at the same time and a wrapper would only add indirection.

The parameter keeps its name, fragmentManagerBase, so the body is unchanged. PagerAdapterBase's constructor must accept a FragmentManager, and that still needs a check. So do the other users of this adapter that remain unshown. A compile of the module is the real test: constructing the adapter with a support fragment manager should work, and the tab order should still follow the z flag.